The tuner tab never stops listening. After I switch to another tab, its recording thread keeps running and holds the microphone, and coming back starts yet another recording on top of the old one. The sample-rate fallback also looks broken: when the first rate fails, the next rates don't seem to actually be tried. The instrument and variant popups misbehave when opened a second time, keeping the old highlight or check and repeating rows. Leaving the tab should stop recording and free the microphone, returning should hear again, and reopened popups should mark only the current choice.

Right now ThreeMainFragment builds an AudioRecordPresenter in initRecord and starts it, and nothing ever ends it. The comment there says so: each call builds and starts a new presenter, and the earlier one is not stopped. onPause only calls super. RecordPlayThread loops on a plain boolean `running`. After the loop it calls audioRecord.stop() but never release(). Even the test's @After hook works around this by finding RecordPlayThread instances and ending them through their flag, so they don't leak into other tests.

There is also a real bug in AudioRecordPresenter.findSampleRate. It walks SAMPLE_RATES, but createAudioRecord reads the sampleRate field, and the loop only assigns that field after a record reports STATE_INITIALIZED. Every pass therefore rebuilds the record at the same rate, so the fallback never actually tries 8000. Each pass also drops the previous AudioRecord without releasing it. The fix is to release the existing record and set sampleRate to the loop value before calling createAudioRecord. That includes the record made in start() just before findSampleRate. The buffer size still comes from BUFFER_SIZES at the matching index. In TunerRulesTest I'll shadow native_setup so 11025 fails, then assert that sampleRate is 8000, bufferSize is 4096, and the live record's own rate is 8000.

For the lifecycle, I'll give the presenter a stop() that just clears the thread's flag rather than touching the record from the main thread. The record thread is in the middle of a blocking read, so releasing underneath it would be risky. Instead the thread finishes its current read, then stops and releases the record itself. For that hand-off to be seen across threads, `running` must become volatile. If the loop throws, stop and release are still skipped and the catch only prints, as before. onPause calls stop(). onResume calls initRecord again if a presenter already exists, since a stopped presenter can't restart its thread. initRecord itself stops any earlier presenter before building a new one, so repeated calls never stack threads. The first start still goes through the permission path, which is why onResume checks for null. Whether switching tabs in MainActivity really drives the fragment through onPause/onResume still needs a look. The test depends on it.

The popups are a separate issue. By the expected behaviour, InstrumentPopup probably leaves the previous option selected when shown again. InstrumentDetailPopup probably appends its rows to ll_container on every show and keeps old check marks. Each show should reset the selection and rebuild the rows from scratch, marking only the row that matches the chosen variant. The fragment's instrumentDetail comment says it is an index compared with the popup's position. Its initial value of 3 and the expected check on the third violin row suggest the comparison is really by variant type, so I'll restate that comment and make the popup compare types too.

In TunerTabTest, after choosing the cello I'll reopen the detail popup and check that row 0 is unchecked and row 2 checked. Then I'll switch to rb_three and hear 98 Hz, and switch to rb_one and join every RecordPlayThread within 5000 ms, asserting it is dead. Through reflection, the presenter's audioRecord should be STATE_UNINITIALIZED. Returning to rb_three must hear 130.81 Hz, which shows a fresh recording really starts. The @After comment should no longer claim the app never stops its thread.

A separate test will show each popup twice with different choices. For InstrumentPopup, bass guitar should not be selected and violin should be. For InstrumentDetailPopup, the container should hold exactly three rows and only the third should be checked, using the violin details from InstrumentDataProvider.